The attachments prompt in the inspection view model still takes its media as a list of a local view-data type. The rest of the inspection code is moving to the shared platform media model. This mismatch forces callers to convert. The prompt should accept the shared media model directly.

AttachmentsPromptCoroutine on InspectionViewModel takes a target item id, a label and a List of MediaViewData. It sets currentItemId to toItemId before the prompt opens, so that AddMediaAttachmentsCoroutine adds media to the right item. Nearby prompt coroutines are being moved onto shared models. The item history prompt, for example, now takes HistoricResponse instead of ValueItemHistory. Keeping MediaViewData here would leave this prompt out of step, and callers would keep converting. I change the parameter type to Media from the platform media bridge and import it. I don't add an overload or an adapter, because that would keep the old type around.

The currentItemId assignment stays as it is. Whatever this function builds from the attachments, probably an attachments view prompt, has to accept Media, and I still need to check that. Every caller that passes MediaViewData needs updating. MediaViewData itself may then have no users left. A test should check that currentItemId equals toItemId once the prompt is shown, and that the Media list reaches the prompt unchanged.